In the skip mode dialog, the estimated calorie figure for the time-based mode is wrong. When the user types a duration in minutes, the estimate multiplies the raw minutes by the per-second rate, so it comes out 60 times too low. Users setting a timed session should see a realistic kcal estimate.

In setEmpty(false), once the views are bound, the dialog reads skip_mode_dialog_et, parses it with Integer.parseInt, and writes an estimate into skip_mode_kcal_tv. For type 1 it multiplies the count by about 0.108. For every other type it multiplies the entered value by about 0.18. That 0.18 looks like a per-second rate, but the field in the time mode holds minutes. So the minutes have to be turned into seconds before the rate is applied, and the fix is to multiply by 60 in that branch. I'm leaving the rate constant alone rather than folding the 60 into it. That keeps the per-second meaning visible and matches how the count branch is written. The Javadoc also describes the formula, so it needs to say minutes times 60 times 0.18.

The count branch and the parse behaviour stay as they are. Non-digit or out-of-range text still makes Integer.parseInt throw. The product is a double, so multiplying by 60 doesn't risk int overflow. Other places that compute this estimate, such as a text-change listener, probably use the same formula and still need a look.

A test should pin down that a non-type-1 dialog with "1" shows 10.80 after setEmpty(false), and that type 1 with "100" still shows 10.80.